When an open course is shared to WeChat, the mini-program detail path it builds has a malformed app-type parameter. The SKU value and app type run together, so the mini program cannot read the app type. The shared link should carry a properly separated app-type parameter.

In `OpenCourseReceiver`, the WeChat branch builds `detailUrl` by concatenating query fragments and appends it to the `openclass/pages/class_detail/class_detail?liveId=` path passed to `setWxPath`. Every fragment starts with `&name=` except the app-type one, which is the bare literal "appType". That produces something like `skuId=<sku>appType<type>`, so the mini program reads a corrupted `skuId` and gets no `appType` at all. The fix is to make that literal `&appType=`, matching its neighbours.

I considered moving to a URI builder so separators can't be forgotten. That would be a larger change for a single missing `&` and `=`, and the path still has to be in the exact form the WeChat mini program expects, so I'm keeping plain concatenation. Other share branches in this receiver might build similar strings and probably deserve a quick check. A test should assert that the WeChat path contains `&skuId=<sku>&appType=<type>&platform=1&shareUserId=<id>` after the `liveId`.